On the home feed, pulling to refresh when the server now has no posts keeps the old posts on screen, so deleted or stale posts never go away. Also, when scrolling loads a later page, the "load" placeholder row stays at the bottom after the page arrives, whether it is empty or the request fails. The feed should reflect the server and drop the placeholder once a page is answered.

Right now Viewpostlist clears post_list only inside the branch for a non-empty page. An empty page 1 therefore leaves the old posts in place, which is wrong for a refresh. The fix is to clear for current == 1 before the emptiness check and keep the append-only path for non-empty pages. One open point: when page 1 is empty, the clear is not followed by adapter.notifyDataChanged(), because that call stays inside the non-empty branch. I need to check that the adapter still ends up in sync in that case.

The loader row is a separate bug. loadMore probably appends an item of type "load" for later pages. Nothing removes it when the response is empty or the call fails. I'll add a helper that runs at the start of both onResponseSuccess and onResponseFailure. It removes the last item only if current > 1, the list is non-empty, and that last item's getType() is "load", then calls notifyItemRemoved with the old last index. Checking the type guards against removing a real post. GroupActivity has the same two flaws, so it gets the same treatment. Its onRestart also needs a null check on recyclerView. Tests should cover four cases: an empty page 1 empties the list, an empty later page keeps it, the loader goes away on success and on failure, and no real post is ever removed.